In the list fragment, showing or hiding the empty-state view can crash with a null pointer when the content layout reference is not set. The empty view should still toggle correctly, hiding the list content while it is shown and restoring it on hide, without crashing.

Right now showEmptyView and hideEmptyView call setVisibility on content_layout with no check. If that field was never assigned, for example because the lazy fragment has not built its layout yet, or because a subclass uses a different root, both methods throw. The emptyView handling in hideEmptyView already guards against null, so the content side is the unguarded part. I'll switch both methods to contentView, which is probably the fragment's main content reference, and add a null check before each setVisibility call. This keeps the existing visibility behaviour when the view exists and makes the calls harmless no-ops otherwise.

I still need to confirm that contentView is the field the layout actually assigns, and that nothing else still depends on content_layout. The comment about titles and image being applied only on first inflation stays true. A test should call showEmptyView and hideEmptyView before the view exists and check that nothing crashes. After the view exists, it should check that contentView flips between GONE and VISIBLE.